When building the request fails with a JSON or encoding error, the exception is only printed, and a half-built request still goes out without its remaining headers or body. The caller never learns of the failure. A request that cannot be built correctly should not be sent at all, and the listener should receive a JSON-format error instead.

Today buildRequest, inside a try, sets the URL and then adds headers and the body. A JSONException or UnsupportedEncodingException is caught, printed, and then builder.build() still runs. The request that results has the URL but is missing whatever came after the throw, and the send path passes it straight to okHttpClient.newCall. The server then sees a malformed call, and whatever error comes back is unrelated to the real cause. I want buildRequest to return null from the catch block so that a broken build is clear to the caller. I will also update the comment about makeUrl to say that no request is returned.

In the send method, right after the request is rebuilt, I check for null. I record ERROR_CODE_JSON_FORMAT through setAppErrorCode and notify the listener, guarding against a null listener, then return before any Call is created. That error code seems the closest fit, though it also covers the encoding exception. Other callers of buildRequest, such as subclasses, probably need a look for the new null return. A test should force getPostData to throw and check two things: that onError fires with ERROR_CODE_JSON_FORMAT, and that no call is enqueued.